In CallFragment's avatar loading, the local variable holding the corner-radius basis is named `min` even though it stores the larger of the view's width and height. That misleads readers, and the comment has to apologise for it. Rename it so the name matches the value, with no change in behaviour.

When the avatar result arrives, the callback builds a circular drawable through createCircularAvatar with doFallback set to true. It then takes Math.max of targetImage's width and height, stores that in a float called `min`, and sets the corner radius to half of it. The arithmetic is intended: a 200x150 view gives a radius of 100, and an unmeasured view gives 0, which clears the shader. Only the name is wrong, and the existing comment spends its words explaining that the variable called min holds the larger side.

I could switch to Math.min so the name fits. That would change the radius for non-square views, though, and this is meant as a readability fix only. So I keep Math.max, rename the variable to `largerSide`, and shorten the comment to "half the larger side", keeping the 200x150 and zero-size notes. The variable is local to this block, so nothing else needs to follow the rename. Any test only has to confirm the radius is unchanged, 100 for a 200x150 view and 0 when the view is unmeasured.